In the edit dialog, the "confirm completed" request attaches its result handler through an unclear one-letter method, `a(...)`, on the Observable from `MtopHelper2.request()`. The code should use the standard RxJava method names, so that it reads clearly and keeps building alongside the helper and other callers.

Today the dialog builds a body of the form `{"taskInputDTOs": [...]}`. It sends it to `emas.oa.sanhua.jntEmpyTaskDetail.confirmCompleted` through `MtopHelper2.Builder`, then calls `.a(new Consumer<String>)` on the result of `request()`. Nobody can tell from that name what the call does. `MtopHelper2.request()` is also moving to the named RxJava calls: `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every other caller of that helper is switching from `.a` to `.subscribe`, so this call site has to match.

I replace `.a` with `subscribe` and keep the same Consumer and callback body. I don't want any alias or wrapper kept around the old name. The send happens inside `subscribe`, so each subscription fires its own request. Subscribing once here keeps it to one request per confirm. The Disposable is still ignored, as before. It still needs a look whether the one-argument overload handles errors the way the old call did.

A test should check that one confirm sends exactly one `confirmCompleted` request with the `taskInputDTOs` body, and that the response is parsed on the main thread.